The service method behind transaction code 3 is named checkState, but it runs airplane-mode and wifi shell command sets. Its interface parameters are also called wifi and data, which disagree with the implementation. Both mislead readers, so the name and parameters should describe what the call actually does.

Today AirplaneService.checkState builds two command sets. The first is FIRST_ON or FIRST_OFF depending on airplane, and the second is chosen the same way. It runs only the sets whose flag is requested and returns a bitmask: bit 1 for the first set and bit 2 for the second. That is an action, not a check. IScheduleService declares the same method with parameters wifi and data, while the implementation and test use first and second. I'll rename the method to runCommands in the interface, the implementation and the onTransact case 3 comment, and align the interface parameters to first and second.

The wire format stays the same. It is still transaction code 3 with three ints, and writeNoException comes before the result, so any client that calls it by code keeps working. Other callers of checkState probably exist and still need a look. The test helper should be renamed too. Its assertions on the return bits (3, 1, 2, 0), on the logged command order, and on refusal of a wrong interface token should pass unchanged, which pins down that the behavior is the same.